When a sprite is drawn mirrored together with a quarter turn (orientation 1 with method 1 or 3), it lands in the wrong place. Its anchor pixel no longer sits on the requested point, so mirrored, rotated sprites appear shifted. Every combination of turn and mirror should put the sprite's anchor exactly on the target point.

In Sprite's oriented drawing, the offset is first worked out for the turn method, which sets offsetX and offsetY from the anchor and the image size. Then, when mirrored, it always flips offsetX with image.getWidth() - offsetX. That is only right when the turned image keeps its horizontal axis. With a quarter turn, method 1 or 3, mirroring before the turn ends up flipping the turned image top to bottom. The vertical offset is the one that has to be reflected, but the code reflects the horizontal one. So I'll branch on method: for 1 and 3, flip offsetY against image.getWidth(). For the others, keep flipping offsetX. For a quarter turn, the original width becomes the turned image's height, which is probably why getWidth is right in both branches.

To check this, I'll build a test with a small asymmetric 4x8 sprite, anchor at (1, 2), and opaque only in the 2x2 block around the anchor. It draws each of the two orientations with each of the four methods at (10, 10). It then asserts that pixels (9, 9) and (10, 10) are both red. A misplaced anchor then shows up for every combination, not just the ones I fixed.